The row-tapping helpers in the profile and feed tests each wait out the app's one-second tap debounce and then tap a row or a view inside it. That wait-then-tap logic is copied from the base test class's click instead of shared with it. Both helpers should use one common path, so the debounce wait lives in a single place and behaves the same everywhere.

Today the click(RecyclerView, String, int) helper in ProfileTest idles the main looper for 1100 ms through Robolectric's shadowOf(getMainLooper()). Then it finds the row with row(rv, text), picks the row or its child by id, and asserts that performClick returns true. FeedTest has the same copy. AppTest.click(View) does the same idle and tap, but only for a view that already exists. The row helpers can't just call it, because the row has to be looked up after the idle. Idling runs pending layout, so a view fetched beforehand may be stale.

So I'm adding clickFound(Supplier<View>) to AppTest. It idles, then calls the supplier, then taps the result. click(View) becomes a thin wrapper over it. Both row helpers pass a lambda that does the row lookup, which keeps the lookup after the wait, as it is today. ProfileTest then no longer needs the Duration and getMainLooper imports. The helper's comment should say the lookup happens once the debounce has passed. Existing tests that tap rows should pass unchanged.